The accept callback for relation requests uses bare numbers: it sets a confirmed request's status to 1 and sends 100 to the chat handler when it fails. Readers cannot tell what these values mean, and they can quietly drift from the values other code expects. They should be referred to by meaningful names, with behaviour unchanged.

UserRelationAcceptCallback handles a successful parse with a true result by setting the request's status to 1 and calling ChatUserActivity.removeRelationRequest. It then builds the confirm text and a text message. On failure it posts message 100 to activity.messageHandler. The reject callback does the same with status 2. ChatUserActivity posts 100 in several places to refresh the list. I am replacing these literals with the names already used elsewhere in this cleanup. The confirmed status becomes UserRelationRequest.CONFIRM, which sits alongside REFUSE for the reject path. The refresh message becomes AbstractChatActivity.MSG_REFRESH_LIST.

Defining a local constant in the callback would just duplicate the value. Using the entity's and the base activity's names keeps one source of truth for the handler and the adapter. The values must stay exactly 1 and 100, because the handler's switch and stored statuses depend on them. I still need to confirm those constants hold these values. A test should check that an accepted request ends with status CONFIRM, and that a failure sends MSG_REFRESH_LIST.